The filter screen's top bar puts a second back arrow in its action slot, next to the bar's own navigation arrow. That arrow hands the chosen filters back, but it duplicates navigation and leaves no way to clear what has been picked. The action slot should instead hold a text "Reset" button that clears the current selections and keeps the user on the screen. Leaving by back, whether the bar's arrow or the system back, should return the chosen values to the caller just as the find button does, so no back path loses the selection.

Today `ProductFilterMainScreen` builds its top bar with `FilterToolbar(onBack = { model.returnResult() })`. `FilterToolbar` calls `TopBar` with the title "Фильтр" and `backNavigationEnabled = true`, then adds an `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack` under `actions`. So the bar shows two arrows. Only the action arrow is wired to `returnResult()`. The navigation arrow and the system back probably go through the fragment, and I need to check whether they return anything today.

I'll put the result-returning in one place: `FilterMainScreenFragment` overrides `onBackPressed()` to call `viewModel.returnResult()`. Any back path then returns the values, and the toolbar no longer needs a back callback. I'll rename the toolbar parameter to `onReset` and make the action a `TextButton` labelled with `stringResource(R.string.menu_reset)`. I need to confirm that string exists in `ru.dratevik.app.R`. The material icons imports go and the text button and resource imports come in.

The reset has to reach the view model as the reset action, which I take to be `FilterMainScreenAction` kind 1. The top bar is routed through `ProductFilterContent(model).invoke(currentComposer, 0)`, whose variant 0 draws `FilterToolbar`. That form is unclear, so I still need to verify the reset callback really dispatches that action. Its default branch now redraws `ProductFilterMainScreen` instead of `Content`.

Tests should check four things. Tapping Reset clears the selections and stays on the screen. The bar's arrow and system back both deliver the result. No arrow appears among the actions. The `FilterMainScreen:MAIN` tag and the find button behave as before.